The PIN screens call the navigation host through unclear one-letter methods such as `p(...)` and `e(true)`. Nobody can tell what these do without digging into the host, and the KDoc repeats the meaningless names. The PIN back and confirm flows should state their intent, to show a screen or to go back, and behave exactly as before.

Today ConfirmPinFragment handles key code 4 in onKeyUp by calling `uiInterface.p(CreatePinFragment())` and returns true. Its onPinRequired KDoc says that type 2 ends in `uiInterface.e(true)`. ChangePinFragment and PinEntryCallback use the same opaque calls. BrowseController now offers `showFragment(fragment, addToBackStack)` and a `goBack(Boolean)`. So I map `p(x)` to `showFragment(x, false)`, which replaces the current screen without pushing a back entry. I map `e(true)` to `goBack(true)`. I update ConfirmPinFragment's KDoc so it names the real call. I leave the `show`, `navigateTo` and `openFragment` aliases aside and use `showFragment`, because it is the one that does the work.

I still need to confirm that the old `p` did not add to the back stack. If it did, `false` is wrong. One edge case: `showFragment` returns early while navigation is blocked, so pressing back during a PIN prompt does nothing. A test should check that key code 4 replaces the screen with CreatePinFragment without a back-stack entry and returns true, and that any other key returns false.